Several activities have misspelled or inconsistently cased local names, such as a lowercase-c code field, a capitalized local variable for the server status, and a two-line intent declaration in the verification screen. Similar slips exist across the app. These make the code harder to read and search, and easy to misread. The names should follow normal Java camelCase and spell words correctly, and the verification screen's behavior must stay exactly the same.

In ActVerify, the code input is held in a field named edtcode, while its sibling btnVerify and the other fields use camelCase. In handleVerifyResponse the status string is held in a local named Status, capitalized like a type. It is then logged and switched on. The intent to ActRegister is declared on one line and assigned on the next for no reason. None of this is a bug; it is naming noise. I am renaming edtcode to edtCode at its declaration, in init where it is bound to R.id.edt_code, and in the click listener. Status becomes status, and I collapse the intent into a single declaration. The JSON key "Status", the log tag, the case labels and the "userPhone" extra all stay as they are, since other code or the server probably depends on them.

This is part of a wider rename pass. In the same pass, ActLogin's goToMain becomes goToVerify, ActHome's linAboutAs becomes linAboutUs, and there are fixes such as setNavigationViewListener and handleBuyResponse. Resource ids like lin_about_as are kept so the layouts do not need edits. I am leaving listnears here untouched for now. All of these are renames of code identifiers, so the compiler finds any reference I miss. There is nothing to unit-test beyond checking that the build passes and that verify still reaches ActRegister on status "1".